When the movie notification screen resolves a movie's host links, the resolve callback is an anonymous object with no way back to the activity that created it. The quality picker needs to reach the launching screen from that callback. The same kind of route is wanted here as the series episode side is getting, so both flows hand over their screen the same way.

Today MovieNotificationLaunchActivity sets resolver.callback to an anonymous SupportedHostsResolver.ResolveCallback. Inside onResult, when host is true, every resolved entry becomes a choice in the quality dialog. Code outside the activity that is handed that callback cannot get from it to the activity. The anonymous class does hold an implicit outer reference, but nothing can read it. I'll add a public abstract inner class, SessionListener, that implements ResolveCallback and exposes a public final field outer set to MovieNotificationLaunchActivity.this. The resolver callback will then extend it, and its onResult body stays as it is. This mirrors SerieHostViewHolder in EpisodeAdapter, where a parent field plays the same role for the episode stream picker.

I prefer a named inner class to passing the activity around separately, because the callback already travels to the picker, and one object carries both. The class is abstract, so onResult must still be written at each use. I still need to check that the movie quality picker, probably in other files, takes a SessionListener and reads outer. A test should confirm that a callback's outer is the activity that created it.